PopAdView still calls loadAd and getOriginalityStyle on the app.ads4.AdLoader helper. The ad-loading helpers in app.ads4 are being consolidated, and other ad classes are moving to the consolidated entry point. PopAdView should use the same entry point so the ad code compiles and behaves consistently.

Today PopAdView builds its request with the given orientation. It fetches adInfo via AdLoader.loadAd with the request's ad code and 0. When the result has a non-empty ad id and a non-empty channel, it resolves adChannel through AdLoader.getOriginalityStyle. If the result is null or has an empty ad id, it removes itself from its parent. SplashAd and AdManager are switching their AdLoader calls (loadAd, addFloatingView) to app.ads4.BaseAdAdapter, which suggests those static helpers now live there. I'll repoint PopAdView's import and both call sites to BaseAdAdapter rather than keep a thin AdLoader forwarding layer. Keeping a forwarder would leave two names for one thing.

The arguments and branching stay exactly as they are. The null/empty-id path that removes the view is untouched. I still need to confirm BaseAdAdapter exposes getOriginalityStyle with the same signature, and grep for any remaining AdLoader references. A test should check that a valid result with a channel sets adChannel, and that a null result removes the view.